When PCM files are merged into one output file in FfmpegService, the input and output streams are left open if reading or writing fails part way through. Repeated failures can leak file handles and leave the target file held open. The merge should release every stream it opened on any failure, and still return false while keeping the source files as it does today.

Today the merge method opens a BufferedOutputStream on targetFile, then loops over audios, opening a BufferedInputStream for each and copying it in 4096-byte chunks. Both streams are closed only on the success path. If a read or write throws IOException, or a FileNotFoundException comes from a missing audio file, the catch blocks print the trace and return false. Any input currently open, plus the output, is never closed. The input stream is also a local variable inside the loop, so no cleanup code could reach it anyway.

I'm moving both stream references out to before the try and adding a finally that closes them quietly through a small Closeable helper that ignores null and swallows IOException. I'm not switching to try-with-resources because each input is opened per iteration, and I want to keep the existing structure and catch blocks. To avoid closing a stream twice, each reference is set to null right after its explicit close in the normal path. The finally then only acts on streams that were left open. Behaviour on failure stays the same: the pcm files are kept and false is returned. A test should force a failure mid-copy, such as a missing second audio, and check that the output handle is released and the source files remain.